When the invite screen opens while signed out and the user then signs in, the invite options appear. But if the user later logs out and back in somewhere else while that screen is still alive, returning to it no longer shows the invite options. The screen should keep showing them, and it should always leave the event bus when it is destroyed.

Right now initUI joins the bus only when the current user is null or not logged in. onDestroy tries to repeat that decision by checking the current user again. That check reads the state at destroy time, not at the time the screen registered. If the user logged in after the screen opened, which is exactly the case the registration exists for, onDestroy skips unregister and the activity stays on the bus. I will record whether register actually succeeded in a field, mRegistered, set right after the register call and left false if it throws IllegalArgumentException. onDestroy then unregisters based on that field and not on the user's login state.

The LoginSuccessEvent handler removes mCurrView from its parent and calls initUI, but it leaves mCurrView pointing at the detached view. A later login event, such as a logout and a second login, runs the handler again against that stale reference. initUI probably bases its behaviour on mCurrView, but that still needs a look. Clearing mCurrView to null before calling initUI makes every rebuild start clean. The test should open the screen signed out and sign in through the login screen. It should then leave, log out, log in again with a second success, and return. It must check that btn_feed_empty_invite is shown.